The suspend-function state classes, ContinuationImpl3 among them, are built on a local continuation base and local callback types instead of the Kotlin coroutine runtime. Because of that they cannot interoperate with real Kotlin continuations. They should sit directly on the standard coroutine continuation machinery so they plug into the runtime.

Right now ContinuationImpl3 extends a project-local ContinuationImpl2, and its constructor takes a CoroutineCallback before handing it to super. Its body stores result, label and source, and it forwards to ListHelper.awaitClose2(null, null, this). The same local base is used by FeedContinuation, SuspendContinuation, StateContinuation and most of the other state classes. The runtime's own base type is kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch the superclass to it and type the constructor argument as kotlin.coroutines.Continuation. Keeping a parallel hierarchy and adapting between the two would be a second option, but that only adds wrapping on every resume.

The change has to cover the whole family consistently. The sibling classes also replace their local flow and function types with FlowCollector, Flow and Function1, and any callers that pass a CoroutineCallback into ContinuationImpl3 probably need a look. The fields and the awaitClose2 call stay as they are. A test should check that ContinuationImpl3 accepts a standard Continuation as its completion and resumes through the runtime with label and result intact.